The synthetic deserialization constructor of FirmwareInfo takes a bitmask parameter named just `i`, which tells a reader nothing. It should get a descriptive name so the constructor reads clearly, consistent with how DevicePrinterInfo's equivalent constructor is being cleaned up.

The FirmwareInfo constructor that takes a SerializationConstructorMarker receives an int `i`. Each bit records whether an element was present in the decoded input. Bit 0 covers deviceID, bit 1 covers version, and bit 2 covers firmware. A missing field falls back to an empty string. The comment above the constructor already says "bit n of i", so the name is the only thing hiding what the value means. I'm renaming it to `seen0`, which says "which elements were seen" and leaves room for a second mask word if a class ever grows past 32 fields. I'm also updating the comment.

This is a pure rename. The masks, the defaults and the parameter order stay the same, so callers that pass the mask by position behave exactly as before. I'm making the same rename in DevicePrinterInfo, which has eight fields using masks 1 through 128, so both classes read the same way. No new test is needed. Existing decoding tests with missing and present fields should still pass unchanged.